The mod id "magasin" is typed out by hand in several event subscriber annotations. The shop platform height is also hard-coded as 64 for spawn and exit points and as 63 for the floor of purchased expansions. Each value should have one source, so that renaming the mod or moving the platform cannot leave these places out of sync.

In ShopSpawner, the class annotation carries the literal "magasin". spawnCustomerAtEntrance builds its spawn position at a fixed y of 64, in front of the entrance at z 23. The same y of 64 appears for the customer exit point. The expansion code lays its floor at 63, one below. These are not really separate numbers. They all depend on where the platform is built, so changing one without the others would make customers spawn in the air or inside blocks.

I'll point the annotation at Magasin.MODID. For the height I'll use WorldEvents.PLATFORM_HEIGHT, because WorldEvents is probably where the platform is generated, and it still needs a look to confirm that. I'll take the floor as PLATFORM_HEIGHT - 1 rather than defining a second constant, so the two stay tied. ShopSpawner's imports may need checking, in case Magasin or WorldEvents aren't reachable there. A test should check that customers still spawn at y 64 on the default platform. It should also check that the blocked-spawn check still looks at the same two blocks, the spawn block and the one above it.